After Compilar finishes or is cancelled, the compile form stays locked. Compilar, Sair and the model checkboxes remain disabled and Cancelar stays enabled, so the user can neither leave the form nor start another run. Once a run ends, whether it completes, is cancelled or fails, the controls should return to their idle state.

Right now clickBtnCompilar disables controls at the start, such as cbCplExp. It probably does the same to BtnCompilar, BtnSair and the other checkboxes and enables BtnCancelar, though that needs a look. It then runs compilaModelosRelatorio, compilaModelosImportacao and compilaModelosExportacao in turn for whichever boxes are checked. Nothing ever puts the controls back, so when the run ends the form is stuck. I will wrap the three compile calls in try/finally and restore the controls in the finally block. That re-enables BtnCompilar, BtnSair and all four checkboxes, including cbCplCon, and disables BtnCancelar. Using finally means the reset also happens when a compile step throws, not only on normal completion or cancel. Doing the reset at the end of each compile method would scatter it and could miss exit paths.

The test should pin this down. After a completed run, Sair is enabled and Cancelar is disabled. After a cancel followed by a second Compilar click, Compilar and cbCplRel are enabled again.